When the download's output file can't be opened, the error handling is split awkwardly. The null-stream fallback reports a vague 1001 "input stream is null or output stream is null." error and never closes the response body. The listener should get exactly one error, 1008, and the body should always be closed.

Right now the FileNotFoundException handler closes mResponseBody, reports 1008 and returns early. The `if (fos != null)` check that follows therefore has an else branch that only sends a 1001 error with a vague message and leaves the body open. Because the catch returns, that else looks unreachable today. If fos ever were null, though, the listener would get a second, misleading error code and the body would leak. I want one place that handles "no output stream." The catch should only report 1008, and the else branch should do the cleanup.

So the catch reports 1008 and no longer returns. Since fos stays null, control falls into the else, which now closes mResponseBody instead of sending 1001. Nothing follows the if/else in this method, so falling through is fine. One difference is that the body is now closed after the error notification rather than before. I should check that listeners don't touch the body in the callback. A test should point outPath at an unwritable location and assert that exactly one 1008 error arrives, that no 1001 arrives, and that the body is closed.